Screens built on the shared base fragment cannot show or hide the host activity's loading spinner. Pages that fetch data, like the steal and ranking pages, need a single common way to toggle that indicator while their requests run, without each fragment reaching into the activity on its own.

Right now FragmentRoot gives subclasses createView and the onReload hook, which fires when the fragment becomes unhidden. It has no helper for the loading indicator. Fragments probably call showLoading with a show flag and a modal flag, so I am adding a method with that two-boolean signature to the base class. It looks up R.id.pb_loading in getActivity() and sets it VISIBLE or GONE. That means the class needs the app's R import. I will say in the doc comment that the modal argument changes nothing, so nobody expects a blocking overlay.

There are edge cases. getActivity() can return null once the fragment is detached. findViewById returns null if the host layout has no pb_loading. Either case would throw, so I need to check how callers time their calls, and I need to check that every host activity layout defines that id. A test should check that the indicator's visibility follows the show flag for both true and false.